In UnityAdsModule, two overloads are both called privacyDataStore. One builds the DataStore<GatewayData> file store, and the other wraps that store as a ByteStringDataSource. The shared name makes call sites misleading and easy to confuse. The wrapping function needs a name that says it returns a data source.

UnityAdsModule has two methods named privacyDataStore with different parameters. The one taking a Context and a CoroutineDispatcher returns a FileDataStore backed by privacy.pb. The one taking a DataStore<GatewayData> returns an AndroidByteStringDataSource. They differ only by parameters, so a call like the one in ByteStringDataSourceFactory reads as though it builds a store when it actually wraps one. I'm renaming the wrapper to privacyDataSource rather than the store builder, because its return type is a ByteStringDataSource. That keeps the existing privacyDataStore name on the function that really produces a DataStore.

ByteStringDataSourceFactory.invoke has to call the new name. Any other callers of the old overload still need a search. Once renamed, a stale call with a DataStore argument no longer matches any overload, so the compiler will catch it. Meanwhile I'm also turning GetSharedDataTimestampsProvider into an object, which means ServiceProvider registers the object directly instead of INSTANCE. A test should check that the factory still yields an AndroidByteStringDataSource over the resolved store.